The search icon content sizes its icons through an opaque layout helper, androidx.compose.foundation.layout.a_2.k. Nobody reading the code can tell what it does. Sibling screens are moving to a readable, named layout modifier API. This file should match them so the icon sizing is clear at a glance, with the same 24 size and the same rendering.

SearchIconContent draws one of two icons, depending on the branch and on isActive. The choices are search or camera, and clear or mic. Both branches pass a modifier from androidx.compose.foundation.layout.a_2.k(Modifier.Companion, 24). The name is unclear. From the argument and the context it is probably a size modifier. The other screens in this effort are replacing the same a_2 family with calls on layoutpolicies.LayoutModifiers: padding, paddingValues and fillMaxWidth. I want this file to use LayoutModifiers.size for the same purpose.

The swap is mechanical. It imports LayoutModifiers and replaces the call in both branches with the same arguments, Modifier.Companion and 24. Everything else stays unchanged: the painterResource calls, the content descriptions, $tint, and the flags 384 and 0. I still need to confirm that LayoutModifiers.size takes the same parameters and means the same thing as a_2.k, and that it does not switch to a width-only or height-only variant. A screenshot test of each of the four icon states should show the same 24 size before and after.